The lambda classes in package unnamed, DispatchLambda among them, do not line up with the function interfaces the rest of the project uses. They implement and cast to Function2 and Function3. Code they talk to, such as ContentGroup.addChild, already takes SuspendFunction2. They also return Unit.INSTANCE, but Unit probably does not resolve here because it is never imported. The result is that these classes likely fail to compile or link with their collaborators. I want DispatchLambda and its sibling classes to use the same function interfaces as their callers and callees, so the package builds and runs as one piece.

DispatchLambda implements Function3 and dispatches on kind. Its kind-1 constructor takes a Function2 label provider, a ContentGroup, a Function3 content lambda and an Action. In invoke, case 1 casts firstArg back to Function2 and thirdArg to Function3. Case 0 casts a remembered PairLambda to Function2 before passing it to ComposableLambda.render. Later a remembered PagerJob is cast to Function2 for AbstractMember.changed. Every case returns Unit.INSTANCE, yet the file has no import for kotlin.Unit, so that reference probably fails to resolve in package unnamed.

The code nearby already points the way. ContentGroup.addChild takes a SuspendFunction2 for its content, and sibling classes such as ContentRenderer, ContextCoroutine and SyncCoroutine are moving to SuspendFunction2 as well. I could keep Function2 and Function3 and add adapters wherever values cross into those APIs. That would spread wrapper objects through composition code that relies on remembered instances and changedInstance identity checks, so a wrapper could cause unwanted recomputation. The cleaner fix is to retype directly. DispatchLambda will implement TriFunction, the two-argument lambdas become SuspendFunction2, and I will import kotlin.Unit. Sibling classes like ImageRenderAction, ComposeBlock, ConfigurableRenderer and LambdaAction get the same treatment.

The casts are checked at runtime, so every object reaching them must really implement the new interface. That covers PairLambda, PagerJob, and whatever callers pass into the kind-1 constructor. Any object that does not will throw a ClassCastException when that case runs, and I still need to check each of them. Callers of the kind-1 constructor must now pass SuspendFunction2 and TriFunction arguments. A test should build a kind-1 DispatchLambda and check that kind is 1 and the arguments land in the fields in order. It should also run invoke for cases 0 and 1 and confirm that both return Unit.INSTANCE without a cast failure.